The recipe step pager screen does not build against the real framework and adapter APIs. It wires itself to the pager through calls and overrides with unclear names that are not the standard ViewPager listener methods. It also points at a step adapter and a bottom-sheet factory that the rest of the code does not use. I want the screen to page through a recipe's steps, keep the step indicator in sync, and open the recipe info sheet from the header, all through the standard pager, listener and fragment adapter APIs.

Right now the activity builds its adapter from `recipe.detail.StepPagerAdapter` and registers itself with `binding.recipeStepViewPager.c(this)`. It implements `ViewPager.OnPageChangeListener` through methods named `F0` and `L0`, which do not match the interface's callbacks, so the listener contract is not actually met. The adapter the project maintains is `app.recipe.items.RecipeStepPagerAdapter`. It is being moved onto `FragmentPagerAdapter` with `getCount`, `getItem` and `setPrimaryItem`, and it takes the same fragment manager and `ArrayList<StepDto>`, so I can swap the constructor call directly. The info handler also goes through `RecipeBottomSheet.FACTORY.create(recipe)`, and I'll call `RecipeBottomSheet.create(recipe)` instead.

I'll register the activity with `addOnPageChangeListener` and rename the overrides to `onPageSelected` and `onPageScrollStateChanged`. I won't rework the selection logic. It still updates the indicator only when `position == 0`, and it reads the step from `currentItem + 1`, as the doc comment says. The scroll-state callback stays a no-op. I'm not sure yet whether `onPageScrolled` is implemented elsewhere in the class, so I still need to check that the interface is fully satisfied. The `A4(...)` and `f2()` calls on the bottom sheet have unclear names, and I'm leaving them alone for now. They still need a look against `BottomSheetDialogFragment`, and `RecipeBottomSheet` is also changing its list adapter to Groupie's `GroupAdapter`.

A test should confirm three things. The pager gets a `RecipeStepPagerAdapter` whose count equals the number of recipe steps. A page selection fires the listener and updates the step indicator according to the existing position-0 rule. Tapping the header creates the bottom sheet for the current recipe.